This settings screen and several sibling activities call collection and event-bus helpers through short names like `h.a()` and `c_2.a().c(...)`, so nobody can tell what they do. The goal is readable, well-known library calls: create lists and maps, and tell the manage screen to refresh. Behaviour must not change: the same rows, the same stored settings, the same refresh notification and navigation.

Right now `resetData` fills `datas` from `h.a()`, then adds the label and phone edit cell rows and sets the phone row's input type. The save path loads the settings map, writes the value and stores it. It then sends a `BusEvent` named "EVENT_REFRESH_MANAGE_FRAGMENT" through `c_2.a().c(...)`, starts `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and finishes. I read `h.a()` as a plain new-ArrayList factory and `c_2.a().c(...)` as posting to the default event bus singleton. That still needs a quick check, because the swap only keeps behaviour if the replacements do the same thing.

So I'll use Guava's `Lists.newArrayList()` and `EventBus.getDefault().post(...)`. I won't copy the same calls into a local helper, because that would keep a second opaque layer. The same replacement runs through the accessory, siren, security and switch lists, including `k.b()` becoming `Maps.newHashMap()`. Doing it everywhere at once avoids two names for one thing. I need to make sure the build actually exposes those packages, and that subscribers register on the same default bus so the refresh still arrives. The event name strings must stay exactly as they are. A test should check that saving posts exactly one `BusEvent` with that name to the default bus, and that `resetData` still yields the phone row with `TYPE_CLASS_PHONE` as its input type.